XLSX files can't be previewed through the office converter yet. It picks its output by kind: 4 for DOCX, 5 for HTML, 6 for Markdown and 9 for plain text. A workbook given kind 10 is not handled as a workbook, so it never gets a proper sheet view. I'd like workbooks rendered like the CSV sheet view: a tab bar, one table per visible sheet, and sticky headers. Each cell style in use should carry through. The visible sheet names should be reported as the document's parts, so a workbook reads and navigates like the other spreadsheet previews.

Right now `convert` in OfficeConverter checks for kind 4 and sends it to `convertDocx`. Every other kind goes through `decodeText(readBytes(input))` and then a switch on kind. An XLSX file is a ZIP archive, so with kind 10 the raw archive bytes would be decoded as text. That gives nothing useful, and the switch probably has no case for 10 anyway. The class comment lists kinds 4, 5, 6 and 9 only, which matches that gap.

The workbook parsing itself belongs in WorkbookReader. That reader takes the open ZipFile and the warnings list, and its `renderSheets` fills a body builder, a CSS builder and a list of sheet names. This class only has to set up those three outputs and open and close the archive. It then writes the page with `UiComponents.buildHtmlPage`, as the DOCX path already does. I want the kind 10 check placed right after the kind 4 check, so it comes before the text decode. I'll use try-with-resources on the ZipFile so the archive is closed before the index file is written. It also stays closed if `renderSheets` throws. The IOException is declared and propagates into the existing try in `convert`, so failures are handled the same way as for DOCX.

For styling, I want the page to look the same as the CSV view, so the base rules match what CsvToHtmlConverter uses. They cover the tab bar, sticky column and row headers, numeric and centred cell alignment, the gridless table variant, the note line, and the dark-scheme overrides. I'll keep them as a package-visible constant here, next to the OOXML helpers that the sheet readers already share. The reader then appends one rule per used cell style after a newline. Building this as a separate converter class would also work, but the class comment already says formats without a class of their own land here. XLSX also needs the same ZIP/XML helpers as DOCX, such as `xmlRoot`.

The returned ConvertedDocument carries the sheet names as its parts, where DOCX returns an empty list. It passes false where the DOCX path passes true. I still need to check that false matches what the CSV sheet converter reports, so the caller treats both the same way. One edge case: only visible sheets are named and rendered, so hidden sheets leave no part. A workbook with no visible sheets would give an empty parts list and a page with just the CSS. Warnings from the reader go into the same list that is returned. Outside this class, the code that picks kinds, probably in HtmlCacheBuilder, still needs a look to make sure .xlsx files actually arrive with kind 10.

For tests, I'd use a small workbook with two visible sheets and one hidden sheet. The returned parts should be exactly the two visible names, in workbook order. The written page should contain the sheet CSS followed by the style rules, plus one table per visible sheet. Kinds 4, 5, 6 and 9 should produce the same output as today.